View lookups across the app's activities, adapters and view holders still cast every `findViewById` result to a concrete widget type. That is now redundant, clutters constructors and setup code, and trips lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `FenceViewHolder` the constructor casts `findViewById` results to `ImageView` for `icon` and to `TextView` for `deleteButton`, `nameView` and `addressView`. `actionPanel` and `contentView` already take the result with no cast. With the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so these casts add nothing. This is probably what lint flags as redundant. The same pattern repeats in the other holders, adapters and activities, including local variables like `iconView` and `itemLayout`, so I'll sweep them all in one pass rather than only touching this file.

I don't need to check whether any declaration would still compile if it were generic. Inference needs the target type to be known, and field assignments and typed locals provide that. The runtime check is unchanged, because a wrong id still throws `ClassCastException` at the assignment. Behaviour doesn't change, so a clean build and the existing UI flows are enough to cover it, and nothing new needs testing.